The main activity picks its screen (timetable, subject list or assignments) with the bare numbers 0, 1 and 2. These numbers appear in the LAUNCH_MODE extra, the saved INDEX_FRAGMENT state, the fragment-change broadcast and the notification intent. Callers elsewhere also hard-code 2 to mean "assignments", and nothing links those numbers to the screens they select. A caller who picks the wrong number opens the wrong screen with no warning. Every place that selects a screen should refer to it by a shared, readable name, and the behaviour should stay the same.

The activity already declares named indices such as INDEX_TIMETABLE = 0 and INDEX_SUBJECTLIST = 1, and the comment above them admits that the switches below use the literals 0, 1 and 2 instead. Those literals turn up in many places: the initial value of indexFragment, the getIntExtra default for LAUNCH_MODE, both launch switches (the one in the creation path and the one in the CHANGE_FRAGMENT receiver), each navigation button's setCurrentFragment call, the mode button check, the branches in setCurrentFragment and the action bar setup, and the final fallback at the bottom that returns to the timetable. Outside this class, the assignment notification service and DialogRecordDetails each put a raw 2 into LAUNCH_MODE. The constants exist, but almost nothing uses them, so their meaning only holds by convention.

I want to replace every use of these literals with the matching INDEX_ constant, both in this class and at the external callers. The constants are public static final ints, so they are compile-time constants and can serve as case labels. The switches remain switches. I could also turn the indices into an enum, but that would touch the Intent extra and saved-state handling, which carry ints, and it would mean converting at every boundary. That is far more churn for a cleanup that should not change behaviour. Named int constants keep the wire format exactly the same.

The existing comment about the constants then needs rewording. It should only say that they match the LAUNCH_MODE extra and the saved INDEX_FRAGMENT, because the "literal 0, 1 and 2" part would no longer be true. The receiver's comment still says that values other than 0 to 2 change nothing. That remains accurate, because the switch has no default branch and an unknown value falls through. The -1 sentinel for launchFragment is a "not set" marker, not a screen index, so it keeps its literal. The same goes for the timetableID[1] != -1 check, which is about timetables rather than fragments.

In the assignments navigation branch, the delayed Runnable names its transaction transactionSubjectList even though it opens FragmentAssignments. That looks like a copy from the subject-list branch. I will rename it to transactionAssignments so the names match what the code does. Nearby files get the same kind of tidying. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, a redundant (View) cast is dropped, and a vaguely named copy variable in DialogNewTimetable is renamed. None of these change behaviour.

One edge case needs care. setCurrentFragment checks the timetable first, then assignments, then the subject list, and the action bar code uses the same order. I will keep that order and only swap the literals, so nothing changes there. The external callers must use ActivityMain.INDEX_ASSIGNMENTS, which resolves to the same value 2 they send today, so a pending notification built before the update still opens the assignments screen. Other senders of LAUNCH_MODE or CHANGE_FRAGMENT may exist in parts of the project I have not gone through yet. I should search for raw integer arguments to putExtra("LAUNCH_MODE", ...) and update them as well.

A test should pin down the mapping. Launching with LAUNCH_MODE set to each INDEX_ constant should show the matching fragment and highlight. A missing extra should default to the timetable. Broadcasting CHANGE_FRAGMENT with INDEX_ASSIGNMENTS should switch to assignments. An out-of-range value sent through the broadcast should leave the current screen unchanged.